The expandable-list adapter for the legal settings screen, along with several presenters and activities, uses meaningless parameter and variable names such as i, i1, l, temp and obj. That makes group and child positions hard to tell apart when reading or changing the code. I want descriptive names throughout, with behaviour left exactly as it is.

SettingsLegalAdapter overrides the BaseExpandableListAdapter callbacks getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable with parameters named i and i1. For getChild(i, i1) a reader has to remember which index is the group and which is the child. I'll rename them groupPosition and childPosition, the names the framework uses for these callbacks. The bodies stay the same. Child lookup still casts children.get(groupPosition) to ArrayList and indexes it. getGroupId still returns the plain group position, which fits the existing comment about hasStableIds returning false. getChildId still returns the child position.

The same cleanup belongs in the other classes. In ProfileOptionInfoActivity the onGroupClick and onChildClick handlers take parent, groupPosition, childPosition and id. Loop variables named temp or obj become item, and the filtered list in ReviewPeriodsPresenter becomes completed. Parameter names in Java overrides don't affect dispatch, so callers need no changes. Nothing new needs a test, because these are pure renames. It is enough to check that the build compiles and that expanding and tapping items on the legal screen behaves as before.